SchedulesActivity is hard to read and maintain: its base class, fragment manager, transaction, account field and the calls that attach the schedules fragment all use opaque names. It should read as the standard fragment API, with a meaningful base-class name, so the screen can be understood and changed safely. What the screen does must stay the same.

Right now onCreate calls Con() to get an androidx.fragment.app.AUx, wraps it in a new q0, reads the id from nuL, and builds a SchedulesFragment typed as Aux. It then hands over a Bundle carrying "accountId" through cOM2, calls Con(R.id.content, fragment, null) on the transaction, and finishes with AUx(false). The only reason to change this is that none of those names say what they do. In context they line up with getSupportFragmentManager, beginTransaction, setArguments, replace and commit, and the account field is the account. I want to write those real names rather than keep the wrappers with comments. The activities that use the same pattern need the same renames, including the y0 base class, so that they match. CategoriesActivity calls a different method, auX with a trailing 1, which is add and not replace. Each activity has to keep its own operation, so this one stays a replace.

The savedInstanceState == null guard stays as it is, so a recreated activity still does not stack a duplicate fragment. The manager.getClass() call also stays. It probably acts as a null check. A test should confirm two things. On first creation, SchedulesFragment sits in R.id.content with the account's id under "accountId". After recreation, there is still exactly one such fragment.